When the last category is removed, "defaultCategory" is written back into books.yml, but the in-memory category map stays empty. The running plugin then acts as if no categories exist until a reload. After removing the last category, the plugin should know about "defaultCategory" straight away.

The removal path clears the section with config.set(category, null) and drops the entry from plugin.getCategories(). If the map is then empty, it calls createDefaultCategory(). That method only creates the "defaultCategory" section in the config and saves it, and the existing comment admits the cache is not updated. So the file and the map disagree: the file has one category and the map has none. Any lookup against getCategories() probably misses the default until the data is reloaded.

I'll put "defaultCategory" into the categories map inside createDefaultCategory itself, before saveConfig, so every caller keeps file and cache in step. Patching only the removal path would leave other callers of createDefaultCategory with the same gap. The value I store is null, which matches the empty section. I still need to check whether code reading getCategories() values can cope with a null, since it is unclear what type the map holds. I'll update the comment to say the cache is refreshed too.

A test should remove the only category and then assert that getCategories() contains exactly "defaultCategory" and that the config has that section.